The check-in screen launches the camera with a bare literal request code of 1 in three separate places. The camera is started from two branches of the photo-taking routine and again from the permission-result callback. Nothing ties these call sites to the code that handles the returned photo, so a later edit could change one of them and quietly break photo capture. I want every camera launch on this screen to use the activity's named photograph request code. The behaviour should stay the same, and the link to the result handling should be obvious to readers.

All three camera launches in this activity build the same ACTION_IMAGE_CAPTURE intent. Each one points EXTRA_OUTPUT at DiscoveryWebView.cacheOperationPath and calls startActivityForResult with the number 1. Two of the launches sit in the branches of the photo-taking method. The third is in the permission-granted path, just before the branch that shows DialogFactory.showPermissionDialog. The value 1 only means "photograph" if onActivityResult checks for that same number, and with a bare literal that contract is invisible.

I'll pass the activity's PHOTOHRAPH constant at all three sites instead of 1. The name is misspelled, but other code probably refers to it already, so I'm not renaming it here. Related screens are being cleaned up the same way, with named constants replacing literal request and result codes. I still need to confirm that PHOTOHRAPH equals 1, or, if it doesn't, that onActivityResult compares against PHOTOHRAPH rather than the literal. Otherwise the result would go unhandled. The case in onActivityResult should use the same constant so both ends read alike.

I'm only touching the request code. The intent extras, the content URI and the output path stay exactly as they are, and so does the permission-denied dialog path. A test should start the camera from each of the three entry points, including the path after a permission is granted. It should confirm that the returned photo at the cached path is picked up and processed just as it was before.